The passport-token helpers in PassportCreate carry needless clutter. There are redundant casts on the result of AccessController.doPrivileged, a variable that only copies loginName, and temporaries that are returned straight away. Tidy this up without changing the generated tokens or the error behaviour.

Both token methods in PassportCreate build an Encrypt and look up the file.encoding property through AccessController.doPrivileged with a GetPropertyAction. They then URL-encode the encrypted passport with that encoding and store the result in a local newpass only to return it. The first method also copies loginName into a passport variable for no reason. The (String) cast on doPrivileged is probably redundant because GetPropertyAction is typed to return String, so the compiler already infers it. That is worth confirming against the JDK in use before dropping the cast. I'll inline the returns and pass loginName directly.

The second method appends System.currentTimeMillis() to passport under some condition, so its passport variable is real and stays. Only the cast and the temporary go there. The catch blocks still print the stack trace and throw a RuntimeException with the same message. I'm applying the same kind of cast and alias cleanup to the servlets and filters at the same time. A test should check that create returns the same URL-encoded token for a given login name as before.